The colour swatch adapter for the Tab4 rows extends a base class and overrides a hook that both have unclear single-letter names. It should use the list library's named adapter base and its bind callback, so the code reads clearly and matches the other adapters.

Today Tab4ColorAdapter extends b<String,BaseViewHolder> from g.b.a.a.a and overrides h(holder, item). That hook sets R.id.view's background to Color.parseColor(item). The layout item_tab4_sub goes to the constructor. Nobody can tell what b or h are without chasing them. Since BaseViewHolder already comes from com.chad.library.adapter.base, the matching base is probably BaseQuickAdapter, and its bind hook is convert. I'm switching the superclass and the override to those names. I'm not wrapping or renaming around them, because Tab4Adapter and the other adapters need the same library API.

The binding itself stays the same. An entry that Color.parseColor rejects still throws, so I'm keeping that comment. The other adapters need the same change, and Tab4Adapter's calls have to use the library's setList and getContext. A test should bind a valid hex string and check R.id.view's background. It should also bind an invalid string and expect IllegalArgumentException.